The inference algorithms all lean on the same shared query helpers (cancellation checks, max-time computation, evidence propagation, retraction, scalar and single-node shortcuts, normalization), but each one reaches them through a different, oddly named utility class. Variable elimination even uses its own boolean wrapper for the retraction flag, while the sampling and loopy-belief engines use another. This makes the code hard to follow and keeps the engines from sharing one helper surface. I want all engines to call one consistently named helper with one flag type for retraction, and query results must stay the same.

Variable elimination calls many static helpers on a class named PairFlags. These include collectQueryNodes and computeLogLikelihood for the log-likelihood path, checkCancellation at several points in the query loop, computeMaxTime and propagateEvidence before the loop, and needsRetraction and queryWithRetraction for distributions that need evidence retracted. The general path uses validateQuery, setScalarDistribution, trySingleNodeQuery, splitEvidenceVariables, setEvidenceDistribution, forEachChangedNodeTimeArray, marginalizeInto, maxTimeOfDistribution, maxTime, combineGaussians, runMultiFactorQuery, copyEvidenceIntoDistribution and normalizeTable. The name says nothing about what the class does. The other engines reach what looks like the same set of operations under other names: likelihood sampling uses InferenceUtilities, loopy belief uses QueryHelper, and the conflict calculator also goes through PairFlags. I am pulling these behind one class, InferenceHelper, and moving every caller over to it.

The retraction flag is the one spot where the difference is more than a name. Here the current state of hasNestedQuery goes into a BoolWrapper, through its value field, before queryWithRetraction runs, and is read back after. Likelihood sampling and loopy belief already do the same round trip with a Flag and its flag field. Once there is a single queryWithRetraction, it should take a single flag type, and Flag is the one the other engines already use. So this file builds a Flag, copies hasNestedQuery into flag, passes it in and reads flag back. The threading stays the same, so each retraction call still sees what earlier calls in the same query left behind.

I could have kept PairFlags and pointed the other engines at it, or left each engine with its own class. Keeping PairFlags would spread a meaningless name further. Separate classes would leave three copies of the retraction, validation and single-node logic to drift apart. One well-named helper is the simpler end state, even though it touches many call sites at once.

The work here is a rename only, and the order and conditions of every call stay as they are. checkCancellation still runs before and after evidence propagation and at the top of each query distribution. A contradiction found during propagation still sets logLikelihood to negative infinity, so computeLogLikelihood is skipped later. The scalar and single-node shortcuts still short-circuit in the same order. The replay branch still marginalizes straight into the factor and skips propagation. normalizeTable still runs at the end of the general path. I need to check that the merged helper keeps the exact signatures these calls use, for example the trailing boolean on computeLogLikelihood and runMultiFactorQuery, and the PairHolder and ValueHolder out-parameters on splitEvidenceVariables and combineGaussians. Those probably come over unchanged.

Other things need to move at the same time. The conflict calculator needs isNegativeInfinity, checkVariable and instantiateHeadEvidence, and loopy belief needs validateOptions, so the consolidated class has to carry those too. Any remaining users of PairFlags, InferenceUtilities, QueryHelper or BoolWrapper elsewhere in the project still need a look before those classes can go. The helpers may have drifted slightly between copies, so I should compare the method bodies rather than assume they are identical.

For tests, the main point is that results do not change. Marginals, log likelihoods and retraction outputs from variable elimination should match what they were before, on networks with ordinary evidence, contradictory evidence (log likelihood of negative infinity) and queries that need retraction. A test with several retraction queries in one call would show that the flag still carries over between calls. A cancelled query should still stop at the same checkpoints.